The RequestHandler file does not build. It refers to several names that do not resolve in the project: a handler map and its indexOf lookup, a REMOVED marker reached through ModifierNodes, an illegalArgument helper on Logger2, and OfflineCache store calls that pass possibly-null response bodies. Each of these already exists in the project under another name. I want the file to compile and behave the same, with every reference bound to the existing thing it means. The call sites themselves should stay as they are written.

RequestHandler is written against a vocabulary the project does not use. It names HandlerCallback, HandlerKey, ItemState, ItemHolder, HandlerEntry and ApiClient2. It calls indexOf on a map keyed by view holder, reads REMOVED off ModifierNodes, calls illegalArgument on a Logger2, and passes nullable data to OfflineCache.storeCommunities and storeMarkers. Each of these matches something real. The RecyclerView ItemAnimator, ViewInfoStore and ViewBoundsCheck types cover the handler names. SimpleArrayMap.indexOfKey covers indexOf, FlagStack.REMOVED covers REMOVED, and q12.l covers illegalArgument, though that name is unclear. UserApiService covers ApiClient2.

I could rename every call site, but that touches logic I'd rather not disturb. I'll keep the call sites and add joints at the bottom of the file instead, the same way the neighbouring files already do. That means import aliases for the types, a private typealias HandlerMap over SimpleArrayMap<Any?, Any?>, and small private extensions for the rest. illegalArgument returns Nothing so the callers' control flow still typechecks.

The OfflineCache wrappers are the part to check closely. A null body becomes JSONObject.NULL, matching what ApiClient.post gives for an empty body. The inner call has to resolve to the member taking a non-null argument. If the member accepts Any?, the extension would never be picked, or it could recurse, so I need to look at the member signatures first. A test should pin down three things: a null response is stored as JSONObject.NULL, indexOf is negative for a missing key, and illegalArgument throws IllegalArgumentException carrying the message.